The bottom-sheet dialogs, including the distance picker, refer to their theme, layout, window animation and child views by raw integer resource IDs. These numbers are unreadable, say nothing about what they point to, and break silently whenever the resource table is regenerated and the IDs shift. That can make a dialog inflate the wrong layout or fail to find its views. I want the distance dialog and its sibling sheets to refer to these resources by name, so the code is readable, survives resource changes, and keeps the current look and behaviour.

Right now `DistanceDialog` passes a bare integer to `setStyle` in `onCreate`, inflates its layout from another bare integer, and sets `windowAnimations` to a third. `onViewCreated` then walks a chain of `ViewBindings.findChildViewById` calls with literal IDs. It records each one in `id` before the lookup, so a missing view leaves its ID behind for the error that follows. The same style and animation numbers appear in the age range dialog, the height picker and the message bottom sheet, so all of these files probably need the same treatment.

The cause is simply that nothing ties these integers to the resources they mean. Generated resource IDs are not stable across builds or resource additions. A hard-coded value that matches today can point at a different style or view tomorrow, and the compiler cannot flag it. The fix is to import the app's generated `R` class, `com.brirafen.app.R`, since this file lives in `app.dialogs` and does not get it implicitly. Then I can use `R.style.RoundedBottomSheetDialogTheme`, `R.layout.distance_dialog`, `R.style.SlideUpDialogAnimation` and the `R.id` entries. I am choosing named references over keeping the numbers with explanatory comments, because comments would still drift while the names are checked at compile time.

I have to match each ID to the right name and not guess from the variable names. The cancel button is really `R.id.leftButtonView` and the confirm button `R.id.rightButtonView`. The views that only need to exist, `messageView` and `titleLabel`, still only need to be present. The value assigned to `id` and the value passed to the lookup must stay the same at every step, so the error reporting still names the view that was actually missing. I am only substituting IDs I can map with confidence. The slider's ID still needs checking against the layout before I give it a name. The nesting, the `ViewSetBinding` construction and its trailing argument stay as they are, and so do the window size settings.

A test should open the distance dialog and confirm that it inflates with the rounded bottom-sheet theme and the slide-up animation. It should check that the label, slider and both buttons are bound, and that the confirm and cancel buttons land on the right views. A second check is worth having: if a layout lacks one of the required views, the failure should name that view's resource and not some unrelated one. The sibling sheets can be covered the same way.